Dragging the restaurant selection bottom sheet does not settle with the sheet's own snap animation or the shared positional threshold that the sheet defaults define. I want every sheet drag to settle using the sheet state's snap animation spec and the shared threshold, so behaviour is consistent and tunable in one place.

Right now the scaffold applies anchoredDraggable to the sheet with only the draggable state and vertical orientation. The fling behaviour is whatever the library supplies by default. The sheet state holds a snapAnimationSpec, and the defaults object holds a PositionalThreshold, but neither reaches the drag gesture. Its documentation says every sheet's drag settles with that threshold and with the state's snap spec, so the code does not match what it promises.

I'll pass a flingBehavior built with AnchoredDraggableDefaults.flingBehavior, giving it the draggable state, AnchoredBottomSheetDefaults.PositionalThreshold and bottomSheetState.snapAnimationSpec. I wire these at the modifier rather than storing them inside the AnchoredDraggableState. The state constructor here takes only the initial value and confirmValueChange, so the modifier is probably where settling is configured.

decayAnimationSpec is not part of this call. Whether it should feed the fling still needs a look. A test should check that a partial drag past the threshold settles at the next anchor, and one short of it returns to the starting anchor.